Outside the ME_102/AIS_102 carrier path, requests carry the configured REST API key instead of the stored one. A trailing key comparison can also flip the Melnevex Me classification, which sets the flags header name and User-Agent prefix. Requests should send the stored key and classify clients consistently.

When the carrier code is neither ME_102 nor AIS_102, the request builder takes a branch that eventually reaches an else which sets the Melnevex-Me-Rest-API-Key header from config.restApiKey rather than restAPIKey. After the whole if/else, a separate comparison of restAPIKey with config.restApiKey sets isMelnevexMe to true no matter which branch ran. So the header value ignores the stored key, and the client type is settled outside the branch structure. The earlier branch probably already covers the matching-key case, which would make that trailing check redundant.

I'll send restAPIKey in the else branch and drop the trailing comparison, so isMelnevexMe is set only inside the branches. I'll also update the comment to say "the stored key" instead of "either key". I still need to confirm the earlier branch covers the match. A test should check the header value and User-Agent prefix for a non-Melnevex carrier code, with a stored key that differs from the configured one and with one that matches.